Logging and activity-launch calls in LauncherUtils go through SettingState1 and AppHelper, whose names say nothing about their purpose and which mix settings state with logging. The file should log and launch activities through the dedicated, clearly named helpers used elsewhere. Behaviour stays unchanged.

In the version-reading block, the FileNotFoundException and IOException handlers check SettingState1.isDebugEnabled() and then call SettingState1.debug. Further down, the link-launch path logs the URL with SettingState1.info and starts the activity with AppHelper.startActivitySafely. The same method already finishes with AppLog2.info, so one file uses two logging entry points. SettingState1 appears to be a settings holder with logging mixed in, and that is the confusion I want to remove. I'll send the debug calls to DebugLog (isEnabled/debug), the info call to AppLog2, and the safe start to DefaultAppResolver.startActivitySafely. These are the owners that other call sites probably already use, so I'm moving the calls rather than adding wrapper methods to SettingState1.

DebugLog.isEnabled needs to check the same debug flag that SettingState1 did. DefaultAppResolver.startActivitySafely needs to accept the same (context, intent) arguments and handle failures the same way as AppHelper's version. Other call sites of the old methods probably need the same migration, and I should check whether the old methods can then be deleted. A test should confirm that debug output still only appears when debugging is enabled, and that a missing target activity still does not crash the launch path.